Add an instrumented check for dismissing the "Proof of insurance type selection" picker on the Road Trip policy without choosing a type. When the picker is closed, nothing should happen. No proof-of-insurance PDF should be written to the Docvault documents folder, no "File download error" should appear, and the user should be back on the plan details screen. Nothing pins this down today, so a regression could silently generate or fail a download.

PoliciesJobsTest already signs in as the rental user and drives policy jobs, including a network-off case that restores connectivity with network(true) in a finally block. No test covers cancelling the proof-of-insurance type picker. The risk is that closing the dialog is treated like a selection and starts generating or downloading the PDF, or leaves a stray error message. I want a test that opens the picker from "Get proof of insurance" and closes it via its Close button. The "Get proof of insurance" button may need scrolling into view first, so I wrap performScrollTo in runCatching.

A "Close" content description may exist elsewhere on screen, so I match it only within a dialog. That means combining hasContentDescription with hasAnyAncestor(isDialog()), which needs the isDialog import. After the click I wait until the picker title is gone and the backend is quiet. Then I assert three things: Proof_of_Insurance_TX800900100.pdf does not exist under the external Documents/Docvault folder, the count of "File download error" nodes is zero, and "Plan details" is still shown. The file check depends on that file not being left over from an earlier test. That ordering probably needs a look.